The convenient-dispensing main screen (便捷配药) is still written against the old core base library. It no longer fits the shared base classes and utilities that the other drug and card screens in the app are moving to. The screen should build and behave exactly as before on the shared base: the same two title-bar labels, the same toasts and loading indicator, the same price text, the same navigation to drug detail, order list and order confirmation, and the same closing of the screen on result code 1242. One common foundation matters because duplicate base libraries cannot be retired while screens still depend on them.

Today the activity extends the core BaseActivity and pulls ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from core.util.common. It relies on that base's vocabulary throughout. It calls showLoading and hideLoading around the drug and label loads, ToastUtil2.show for every server message and error, and getArgString("arg0") for the source argument. It sets up the bar with initBaseView, initBaseData and two addMenu calls. Clicks arrive in onViewClick and results in onCallback. Navigation goes through ActivityNavigator.navigate and openPage, and the prescription-center total is formatted with CommonUtil.formatMoney.

The sibling screens, such as the order confirmation and order detail activities and the medical-card binding screen, are moving onto one set of packages. These are base.ui.activity.BaseActivity, modulebase.common.util for ActivityNavigator and ToastUtil2, modulebase.util.common.LogUtil, lib.utils.common.CommonUtil and com.library.baseui's ColorTextUtils. Once the core packages go away, this file stops compiling, so it has to speak the new API.

I'll map each call one to one rather than add a local adapter that keeps the old names alive. An adapter would hide the difference for a while, but it would leave this screen unlike its siblings and keep a second vocabulary around. The mapping follows what the sibling screens already do. show becomes showToast, the loading pair becomes showLoadingDialog and dismissLoadingDialog, and getArgString becomes readStringExtra. initBaseView and initBaseData become initTitleBar and initStatusBar, addMenu becomes setBarTextOnly with the same indices and labels, and LogUtil.print becomes log. navigate and openPage both become startActivity with unchanged arguments, so obj and sourceArg + "" still reach the detail screen. Price text switches to ColorTextUtils.formatPrice, as in the order detail screen. I keep the CommonUtil import because the class probably still uses it elsewhere.

The override renames need the most care, because a misspelled override compiles unless the annotation catches it. onViewClick becomes onBarClick and onCallback becomes onResult. Both keep their super calls, and onResult still finishes on request code 1242 before delegating. onRightClick stays as it is. I still need to check that the new base declares onRightClick with the same signature, because if it does not, the order-list shortcut silently stops working. The ordering constraints should also survive. sourceArg must be read before initViews because the drug click handler captures it. The loading dialog is still shown right after task.execute() and dismissed in both callbacks of the drug load. The label load dismisses it only on its failure paths and otherwise hands off to searchDrugs.

One thing to watch is whether formatPrice produces the same text as formatMoney for the selectedTotalPrice values. That includes zero, whole amounts and decimals. The check that blocks ordering when selectedTotalPrice == 0 compares the raw value, so it is unaffected, but the "￥" label could change visibly. I also need to confirm that initTitleBar plus initStatusBar together cover what initBaseView and initBaseData did, since the bar labels depend on it.

A test should pin down the visible behaviour. The two bar labels read 便捷配药 and 我的订单. Toasts carry the same messages, including 请选择要下单的处方 and 请联系客服. The loading dialog is dismissed on both success and failure of the drug load. The price text is formatted as before. Tapping a drug starts the detail activity with drugHosId set to the current hosId. A result with request code 1242 finishes the activity.